The game engine's field and method names misdescribe what they hold. The array of Scenery layers, including the ground line in slot 0, is called "monsters". The Enemy array, whose entries carry a target tile and a fire delay and move the player, is called "effects". The per-level count of fall clouds is called "maxFallDeaths". Anyone reading or testing the level loader and draw passes is misled by these names. Rename them so each name says what it holds, with no change in behaviour, and keep the sibling engine class and its tests consistent.

In this engine, `monsters` is a `Scenery[40]` filled by `addMonster`, which builds a `Scenery`, sets `offsetX` and `offsetY`, and calls `move()`. Slot 0 is the ground layer. `drawTiles` compares row positions against `monsters[0].offsetY` to choose between sky colour and ground images, and the foreground pass draws the edge image where a row's bottom equals that line. `drawSprites` draws these objects in a front or back pass depending on `kind` or index parity. None of this involves monsters. The `effects` array is `Enemy[6]`, filled by `addEffect` with a tile position, a target tile and a fire delay, and updated every third tick through `updateTarget` until `hasFired`. The test that waits on the teleporter watches that count, so these are teleporters. The local `maxFallDeaths` read from the level file only controls how many kind-2 Scenery objects are scattered around the ground line, which is clouds and not deaths.

The cause is simply naming. The behaviour is fine, but the names send readers looking for enemies in scenery code. The sibling engine class has the same problem, with its Scenery array called `bullets` and an `effects` array, and a test refers to `GameThread.effectCount`. I want both classes to use the same vocabulary, so renaming this class alone would leave them out of step.

I'll rename `monsters`/`monsterCount`/`addMonster` to `scenery`/`sceneryCount`/`addScenery`, and `effects`/`effectCount`/`addEffect` to `teleporters`/`teleporterCount`/`addTeleporter`. `drawSprites` becomes `drawScenery`, because it only draws Scenery, and `maxFallDeaths` becomes `cloudTotal`. I could use more neutral names such as "layers", but the element type is already `Scenery`, and matching it is the least surprising choice. I'm keeping these as static public fields rather than adding accessors, because that would be a structural change beyond the goal.

The comments need the same care. The ones in the `addScenery` full-array note, the draw passes, the `addTeleporter` no-bounds-check note, the level-file layout description and the `scenery[0]` ground-line notes should use the new words. A few comments that still say "effects" or "Monsters 0 and 1" can stay, since they describe behaviour correctly, but I'll check them. Semantics that must not change: `addScenery` still drops silently when the array is full. `addTeleporter` still has no bounds check, so a seventh entry overflows the six-slot array. Removing a fired teleporter still copies the last entry over its slot. The render path still returns early when `scenery[0]` is null. The order in which the level file is read stays exactly the same.

Other files need updating too. The sibling thread class gets the matching renames of `bullets`→`scenery`, `addBullet`→`addScenery` and `effects`→`teleporters`, and the test's `effectCount` reference becomes `teleporterCount`. Since these are public statics, any other class reading them directly, such as Scenery or Enemy code or menu code, will fail to compile until it is updated. I'll rely on the compiler to find them and search for leftover textual references in comments. That class still has its own separate `monsters` array of `Monster`, and it must not be touched.

For testing, behaviour should be identical, so the existing harness is the check. The teleporter test should still pass using `teleporterCount == 0` after the player is moved. Loading a level should still put the ground layer in `scenery[0]` with `offsetY` equal to the stored byte times 24, followed by the second layer. It should also still add `cloudTotal` kind-2 scenery items around `groundLevel`, up to the array capacity.